Transparent backgrounds in our custom views, such as the address picker popup and the side bar, are written as the raw hex literal 0x00000000. That hides intent and needs comments to explain it. Express "fully transparent" readably and consistently across the views, with no change in how anything looks.

Right now AddressPickerPopup builds its window background from a ColorDrawable with the literal 0x00000000. A comment is needed just to say that alpha 0 means full transparency. SideBar resets its background the same way on ACTION_UP. The value is correct, but it is opaque to readers. I'll switch both to Color.TRANSPARENT, which is the same ARGB value. Rendering stays identical, and the explanatory comment above the popup's drawable can go. The popup file needs an import for android.graphics.Color. SideBar probably needs one too unless it already has it, so I should check.

I'm keeping the ColorDrawable plus setBackgroundDrawable pattern rather than reworking how backgrounds are set. The popup still needs a non-null background for outside-touch dismissal, so only the colour expression changes. Other files likely hold the same literal and should be updated the same way. A test only needs to confirm the drawable's colour is still fully transparent.